Several fragments built on the network-aware base fragment expect members the base does not provide. They read the connection state under other names (`isNetConnected`, `netConnected`), use a typed host activity `mActivity`, override a setup hook, and set a back-button click listener. As a result those screens cannot be built or run. The base should offer these directly, without changing how it behaves today.

The base fragment registers a connectivity receiver in `onCreate`, and that receiver keeps one field, `networkAvailable`, current. `initViews` calls `initView()` and then `init()`. The fragments that extend it probably came from code that expected a richer base. They read the network flag under two other names, want the host as a `RootActivity`, hook setup as its own step, and set a back listener through a different method name. Rather than rename every caller, I'll add these members to the base. Each alias is kept in step with the others: the receiver assigns `networkAvailable`, `isNetConnected` and `netConnected` from one `isNetworkAvailable()` call. The two new flags default to true, so a fragment that reads them before any broadcast arrives treats the network as up.

`mActivity` is assigned from `activity` in `onCreate`. I'm assuming that field is already a `RootActivity`. That needs a check, because otherwise the assignment won't compile. `initViews` delegates to an overridable `setup()` that keeps the same `initView()`/`init()` order. `setBackClickListener` just forwards to the existing `setBackListener`. A test should confirm that a connectivity broadcast updates all three flags to the same value. It should also confirm that overriding `setup()` replaces the default initialisation.